The state-transition animation step is written out twice, once in AdStateController's inline view callback and once in PresenterIndexedViewAction. Any fix to the stale-modification check, the closed-ad shortcut or the animator setup has to be made in both places. I want one shared implementation that both call, so the two paths cannot drift apart.

PresenterIndexedViewAction.onViewReady copies the body of the anonymous ViewListener in AdStateController. It compares its captured value against controller.stateInfo.modifications and ignores the call if views changed in the meantime. If the view reports isAdClosed it completes the step through onUiResult(true, null). Otherwise it loads the animator that container.getAnimations().select(index) picks and stores it in pendingTasks.animator. Then it makes the view VISIBLE, attaches an AdViewPresenterHelper and starts the animator. The only differences between the two copies are names.

I'll pull that body into a package-level method on AdStateController, taking the state, listener, modification stamp, view and container. Both the inline callback and this class will delegate to it. That lets me drop the AnimatorUtils, View and Animator imports here. The ordering matters and must not change: the stamp is checked first, and the view becomes visible only after the animator is stored and before it starts. A test should pin down that a stale stamp does nothing, that a closed ad calls the listener once without an animator, and that the normal path leaves pendingTasks.animator set and the view visible.